The find-friend screen has several rough edges in its association and invite flows. When a UID-change rebind is reported, the follow and invite retry state carries over from the previous account. An "already associated" result still shows the not-associated view. A failed UID-change rebind leaves the screen without an error state. After a successful follow, the entry removed from the recommended list can be the wrong one if the list shifted while the request was in flight. A Weibo invite failure whose message is not JSON fails silently. Each of these should behave sensibly.

In the report callback, a UID_CHANGE result sets the advice type to HIGH, sets needRetry, and refreshes friends. It leaves followRetryCount and inviteRetryCount untouched, so a new account inherits the retry budget the old one already spent. I reset both counters to zero before refreshFriends. The else branch currently calls showNotAssociated for any result other than the success path. That includes Friend.ReportResult.ASSOCIATED, which means the binding already exists, so I exclude it from that branch. In onFailure the code only shows a toast and logs. For a UID change the previous content no longer matches the account, so I call showError in that case only. TOKEN_DELAY failures keep the current screen.

The follow success handler removes by the position captured when the click happened. Between the click and the callback, the focus list can change: a refresh or another removal may happen, so that index can point to a different player or go out of range. I could clamp the position, but that still removes the wrong item. Instead I look the player up by friendId with a small helper, indexOfFocus. It walks adapter.getFocusList() and compares getPlayerBase().getPlayerId(). The total count is lowered and the row removed only when the player is found. If the player is gone, nothing is decremented, so the header count stays consistent. The empty check still runs either way. That seems fine, since an empty list should show the empty view regardless. I still need to confirm that getFocusList returns the live list the adapter indexes into, and that friendId is the same id as getPlayerId.

For the Weibo invite error, the message is parsed with JSONObject to read error_code. When it is not JSON, the JSONException branch only prints the stack trace. I add the failure toast there and update the comment to match. The toast uses the activity variable already in that scope. This callback may run off the main thread, so I need to check that ToastUtils.show is safe to call there.

Tests should pin down these cases:
- After a UID_CHANGE report, both retry counts are zero.
- An ASSOCIATED result does not call showNotAssociated.
- A UID_CHANGE failure calls showError, and a TOKEN_DELAY failure does not.
- A follow success after the list has shifted removes the matching player and decrements the total once.
- A follow success for a player no longer in the list changes nothing.
- A non-JSON invite error shows the toast.